The eventTagCheck validator in MyKstreamValidator is hard to follow. Its local variables have cryptic names such as objID, refID, ec and evCatProp, which hide the fact that it compares an event's properties against the properties of its tags (EventCategory). Please rename them so the check reads clearly and is easier to maintain. Validation behaviour and the error messages must stay exactly the same.

Right now eventTagCheck loops over each EventCategory in event.getCategoryList() and over each EventProperty of that category. For each one it scans the event's own properties for a matching name, then compares the fully qualified type strings from getFqName. If no property matches, it reports an error that names the category property and the category. The logic is correct, but the names don't help. objID and refID are type names, not IDs. ec is really a tag. evCatProp is a property of that tag. I'll rename them to tag, tagProperty, propertyType and tagPropertyType so they match the domain wording the error message already uses ("EventTag").

This is purely a rename inside the one method. The loops, the equals comparison (which keeps treating suffixed types like "Foo?" and "Foo" as different), the match flag and the text of the error message all stay as they are. I'm not restructuring anything, such as pulling the inner scan into a stream or a helper, so the meaning is easy to check by eye. Existing validator tests should keep passing unchanged. A useful test would pin down that a name match with a different type suffix still produces the error, and that the error names the tag property and the tag correctly.